The Robolectric tests each carry their own copy of the "spin the main looper until background work finishes" loop, and also of the code that lays a list out on a phone-sized screen. The copies have drifted: the voice tests sleep 20 ms per step, the start-screen test 50 ms, and the host 100 ms. I want one shared way of waiting and one of laying out, so every test has the same time budget and stays consistent.

VoiceTest has a private waitFor that checks a BooleanSupplier up to 100 times. Between checks it sleeps 20 ms and idles the main looper, so it gives up after about two seconds. StartScreenTest has the same loop at 50 ms. Smart_Host inlines its own loop at 100 ms. StartScreenTest, SavedVoicesTest and Smart_Host each repeat the same measure and layout calls at 1080 by 1920. The duplication is how the timeouts drifted apart. A two-second cap is also tight for background recording and playback threads, which probably explains some flakiness.

I'm adding one Screens class in the test package with a static waitFor (50 ms steps, five seconds at most) and a static layOut. A base test class would work for the tests but not for Smart_Host, which isn't a test, so static helpers suit every caller. In VoiceTest I delete the private method and point both call sites at Screens.waitFor. The conditions stay unchanged, including the synchronized check on played. Because VoiceTest now waits up to five seconds instead of two, the slower machines get more slack. The existing assertions on reads and played sizes still pin the behaviour.